The Facebook friends callback is hard to read because its names mislead. The field holding the owning task is called "outer", and the two profile image URLs sit in locals named "threeHundredPx" and "height", which say nothing about what they hold. Rename them so the code says what it does, and keep its behaviour exactly as it is.

FriendsLoadCallback implements Request.GraphUserListCallback. When the Graph call succeeds, it builds a ShareMySchedule.Friend for each user. The id is "fb:::" plus the user's id, followed by the name, FacebookApi.getProfileThumbnailUrl and FacebookApi.getProfilePictureUrl. It then passes the list to the task's listener through onFriendsResultLoad. Otherwise it calls onFriendsResultFail(null). The field "outer" is the FriendsLoadTask handed to the constructor, so I'm renaming it and the parameter to "task". The locals "threeHundredPx" and "height" become "thumbnailUrl" and "pictureUrl" to match the FacebookApi getters they come from. The same kind of cleanup is happening in ConnectionsListener and the sync request classes.

This is a pure rename. The argument order to the Friend constructor, the id prefix and the listener calls all stay the same. The field is package-private. Other classes in the package that read "outer" on this callback would break, so I still need to search for uses. A behaviour test is probably already in place. If so, it should pin that a successful user list produces Friends with the "fb:::" id and both URLs in the same positions as before, and that the error path still reports null.